Three screens each carry their own private copy of the same routine that reads a picture chosen from the gallery and shrinks it so its long edge fits a limit. These are the prize-detail screen (AddPrizesDetail), the promotion-info editor (ConfigPromotedtweets) and the shake-room creation screen (CreateShakeRoom). The copies differ only in the size limit: 600 in the first two and 300 in the last. Keeping three copies in step is error-prone. I want one shared loader that all three screens use, with each screen keeping its current size limit and its current failure toast.

Each copy of LoadBitmap works the same way. It opens the Uri once with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while the longer side divided by the sample is still greater than the limit. Finally it reopens the stream and decodes with that sample size. Any exception returns null, and the caller turns null into the "读取图片失败" toast. The only real difference between the copies is the constant 300 or 600. The only instance dependency is getContentResolver().

I plan to keep the CreateShakeRoom copy and make it a package-level static method that takes a Context, the Uri and the maximum edge length. It will resolve the content resolver through the Context. A separate utility class is the other option the code suggests, since ImageLoaderUtil already exists. Keeping the method where one copy already lives means less churn. All three activities are probably in the same ernie package, so I should confirm that package visibility is enough for AddPrizesDetail. Each caller passes `this` together with its old limit. CreateShakeRoom keeps 300, and AddPrizesDetail and ConfigPromotedtweets keep 600, so the sampling behaviour does not change.

After the switch, the two other activities no longer use BitmapFactory, Uri or InputStream, so those imports go. CreateShakeRoom needs to import Context. Edge cases stay as they were. If the bounds decode fails, outWidth and outHeight are likely -1, the loop ends at sample 1, and the second decode returns null or throws. In both cases the caller shows the toast. A test should check a few cases. A 1200-pixel image should come back at or under 600 for the two 600 screens and at or under 300 for the logo. Images already within the limit should keep sample size 1. An unreadable Uri should return null.